When the generalize screen fails to load, it shows "加载失败，稍后在试" but apparently offers no way to try again, so the user has to leave and come back. The failure state should let the user retry from there.

Today `GeneralizeLoadCallback.onProgress` calls `activity.loadingView.showFailMessage` with the failure text and `false` as the second argument. The meaning of that boolean needs a check in `LoadingView`. Most likely it controls whether the failure view accepts a tap to retry. Passing `true` should make this screen behave like other screens that recover through their retry listener. `HomeFragment`, for example, wires `setOnAgainListener` and reloads. I still need to confirm that this activity registers an again-listener. Without one, enabling retry does nothing visible.

The project is also renaming helpers at the same time. `ViewUtils.initTabStrip` becomes `setupTabStrip`, matching `setupRefreshListView`. `LoadingView.onLoadEmpty` becomes `onDataEmpty`, as in `HistoryStatisticsLoadCallback`. This file has to follow both renames or it won't compile. The empty-data branch keeps its message and the success branch keeps its tab wiring. A test should check that a failed load shows a retryable failure, that a retry reloads, and that the empty and success paths work as before.